The letter-finding game shows one letter's first picture and offers four letters as images. We also want the reverse game: show the letter and offer the letters' first pictures, so children can practise matching in both directions. All the round logic, scoring and database lookups of the existing game should be reused as they are. Only which picture appears in the question slot and which pictures appear in the four option slots should differ, so the two games cannot drift apart over time.

Today every round picks its asset names in place. The question image comes from getAssetImage_bn_images with the name "a" plus (asd + (asd-1)*3), which is the a(4*id-3) rule: id 1 gives a1, id 2 gives a5. Each of the four options, tv1 through tv4, calls getAssetImage with "b_" plus the id. The naming rule is written out five times, and a second game that swaps the pictures would have to copy the whole activity to change it.

I want to move the two lookups into instance methods, questionImage(int) and optionImage(int). Each throws IOException so the existing try/catch blocks still apply, and each returns a Drawable. The five call sites then route through them. A new subclass, FindImage, can override both so that each returns the other's super implementation. That gives the swapped game with no duplicated round code. I considered a flag passed through the Intent, but an override keeps the choice in one place and lets the subclass stay trivial. The methods should stay package-private, not private, so they can be overridden. The override must call super explicitly; calling the other overridden method would recurse forever. The behaviour of the existing game should not change: same names, same loaders, and a failed load still leaves the drawable that was already set.

FindImage still needs a manifest entry and a way to launch it from the menu, and that wiring needs a check. A test should confirm that in the base class questionImage(1) resolves asset a1 and optionImage(2) resolves b_2, and that FindImage returns the b_ image for the question and the a(4*id-3) image for the options.